Two things in the software version handling go wrong. A line in the server's version list that has fewer than four semicolon-separated fields breaks parsing. And when the database has no intermediate step between two major versions, the bootloader update check returns a list containing an empty entry instead of saying that no update is possible. Malformed lines should be ignored, and a missing step should mean no bootloader update is offered.

The loop over the server lines splits each one on ";" and reads columns[0] through columns[3] without any checks. A short line, such as a trailing blank line, therefore throws an index exception. I'll skip any line with fewer than four columns. That is simpler than rejecting the whole list, and the other lines stay usable. In checkForBootloaderUpdate, the step software is looked up with the key "%s_%dTO%d" built from devId, from and temp.getVersion()/100. Whatever the lookup returns goes into returnList, so a missing key puts null into the list, and callers will probably fail later when they use it.

Without that step the bootloader can't be upgraded across the major version. So instead of skipping the step and going on, I'll return null, which the method already uses to mean no update. The test should add an M168_OW_8 entry at version 403 with no 3-to-4 step. It should then check that a BCS - LIGHT device on V3.00 gets null back.